The JDBC connection-info class no longer lines up with the rest of the transaction monitor. Several types and helpers it depends on have been renamed across the agent: the numbered transaction-context type, the system-property utility, the helper that works out a connection's identifier and JDBC provider, and the accessor on matched URL-rule results. Until this class uses the current names, the JDBC package cannot build against the rest of the code. The goal is for it to refer to the current API while behaving exactly as it does now: same identifier resolution, URL-rule handling, connection-id generation and provider fallback.

This class builds exit-call information for JDBC connections. It resolves a database identifier and a URL for a connection, applies any matching URL rule, and queries or generates a connection id. It also picks a `JDBCProvider` from the connection's class name. All of this is done through a handful of collaborators: `JdbcConnectionHelper` for URL and provider lookups, `TransactionContext6` for the current transaction, `SystemPropertyUtil` for the property that forces a random UUID connection id, and `getUrl()` on the matched URL-rule object. Those collaborators have been renamed. So the class refers to types and methods that no longer exist under those names, and the package cannot build until it follows.

I want to keep this a pure rename and leave the logic alone. The labelled `lookup` block stays as it is, with the same order of attempts and the same `break` conditions. First comes the cheap lookup on `this`, then the lookup using the unwrapped connection and provider, and then, in debug mode or without an unwrapped connection, the metadata URL when the current transaction asks for it. The `try/catch` around the identifier lookup keeps its `log.warn(messages[2], e)` and its `null` return. I could take the chance to tidy the flow, but mixing restructuring into a rename makes any behaviour change hard to spot, so I won't.

The helper's overloaded `getUrl` splits into two distinctly named methods. The one-argument form that takes this info object becomes `getProductName`, and the three-argument form becomes `resolveConnectionProduct`. The name `getProductName` is a little surprising for something assigned to `url`. I need to confirm that it still returns the same cached URL string as the old overload, and that a `null` return still means "not cached yet", because the early `break` depends on that. Likewise, `getValue()` on the URL-rule result has to return the rewritten URL that `getUrl()` returned before.

The provider fallback deserves attention. When `resolveProvider` throws, the class logs the error, writes `JDBCProvider.OTHER` straight into the helper's `providerCache`, and returns `OTHER`. That direct field access has to still compile against the renamed class, so the cache must keep its name and visibility there. Otherwise every failing driver class would be re-resolved on each call. The `SystemProperties.getProperty` swap must also keep returning `null` when the property is unset, so the UUID branch is taken only when the property is present.

Outside this file, the same sweep has to reach every user of the old names. Other JDBC interceptors in this package use `TransactionContext6` and override the connection-resolving hook, which is becoming `extractConnection`. They need to move together with the abstract base class so the overrides still apply rather than failing to compile against their `@Override` annotations. Some interceptors reach the interceptor id enum through a `FastInterceptorClassRegistry$Id` import; the reason for that form is unclear to me, but those ids should resolve to the same ordinals as before.

For tests, I want to pin down observable behaviour rather than names. With a cached identifier, the second lookup must not be attempted. Without one, the provider-based lookup must be used. A matching URL rule must still replace the URL with the rule's value. Setting the property that forces random ids must yield a UUID-shaped connection id. And a connection class whose provider lookup throws must come back as `OTHER`, with that result cached so a second call does not hit the failing path again.